Across the activities, views are fetched with explicit casts around findViewById, even though the framework's generic findViewById now infers the target type. The casts add noise, and the IDE and lint flag them as redundant. These lookups should read cleanly, with no change in behavior.

Today AddExerciseActivity's onCreate assigns sp_type, et_start, et_duration and et_distance by casting the result of findViewById to Spinner and EditText. Because findViewById is generic and returns T extends View, the assignment target is enough for the compiler to infer the type, so these casts are redundant. The same pattern appears in FeedbackActivity, PremierGoalActivity, the alarm and reminder screens, AaronLiModeActivity and others, so I'm cleaning it up across the board rather than one file at a time.

I only drop a cast where the result goes straight into a typed field or local. Where the lookup is used inline, such as ((TextView) findViewById(...)).setText or the NumberPicker passed to RunningDataViews.load, there is no target type to infer from, so the cast has to stay. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. This depends on a compileSdk recent enough to provide the generic signature, which I probably should confirm. A normal build is the check. There's no behavior to test.